The click-debounce helper, which ignores a second click within 500 ms on the same view, keeps the previous click's timestamp in a local named only `j`. Readers have to trace the code to learn what it holds. It should get a descriptive name so the 500 ms check reads plainly. Behaviour must not change.

In `handleDebouncedClick`, when the view is not null, the code reads the `R.id.click_time` tag. It turns a `Long` or an `Integer` tag into a long and treats anything else as -1. It then returns early if that value is positive and the current time minus it is at most 500. The value is stored in `j`, which hides that it is the last click's timestamp. I am renaming it `lastClickTime` and leaving every branch, the `> 0` guard, the `<= 500` bound and the catch exactly as they are. I am not restructuring or pulling the tag parsing into a helper, because this is meant to be a pure readability pass.

The same clean-up is renaming placeholder parameters in the rewind and fast-forward listeners to `seekAmount`, `position` and `sequence`. Those are also name-only changes. A test should confirm that debounce behaviour is unchanged. A click 500 ms or less after a stored timestamp is dropped. A missing or non-numeric tag does not block the click, and a null view gets nothing.